The password-detail dialog activity only stops listening for its local broadcast when `finish()` runs. If the activity is destroyed some other way, the receiver stays registered and can keep firing on a dead screen. It should stop listening whenever the activity is destroyed.

Right now `onCreate` registers `mReceiver`, a `MiaoPWDCheckDetiailReceiver`, with `LocalBroadcastManager`, but only after `initFragment` has built the card. The comment says it is unregistered in `finish()` and not in `onDestroy`. When the system destroys the activity without going through our `finish()` override, nothing unregisters it. The manager then keeps a reference to the receiver and, through it, the activity. Later broadcasts can reach a destroyed dialog. I will unregister in `onDestroy` right after `super.onDestroy()`, keep the call in `finish()`, and update the comment to say both places now do it.

The normal path now unregisters twice, once in `finish()` and again in `onDestroy`. `LocalBroadcastManager` probably treats removing an unknown receiver as a no-op, but I still need to confirm that. `onDestroy` already allows for `onCreate` never reaching `initFragment`, in which case `mReceiver` is null. I need to check that a null argument is harmless too, or guard it the same way `card` is guarded. A test should destroy the activity without calling `finish()` and check that the receiver no longer gets the broadcast. It should also check that calling `finish()` and then `onDestroy` does not throw.